The cloak procedure that takes off a player's armour is hard to read. In each of the four armour blocks, one variable name is used both for the entity when it is a Player and for the entity when it is only a LivingEntity. The name suggests an item stack, but it never holds one. The same naming appears in the procedure that puts the suit back on. I want both procedures to use names that say what each branch actually holds, so that anyone changing the armour save and restore can follow the code. Their behaviour must stay exactly as it is now.

In the branch of Stealthmode2Procedure that takes off the armour, the same if/else runs four times, once for each armour index. When the entity is a Player, it checks the persistent data. If there is no "crysis_mod_suitN" key yet, it saves the current armour stack at index N under that key as a CompoundTag. It then sets inventory armour slot N (f_35975_) to a new ItemStack of Blocks.f_50016_ and calls m_6596_ on the inventory. Otherwise, if the entity is a LivingEntity, it calls m_8061_ with the matching EquipmentSlot: FEET, LEGS, CHEST, then HEAD. The comment above the blocks already ties indices 0 to 3 to those slots.

The problem is naming, not logic. Both pattern variables are called _setStack. In the Player branch it is a Player, and in the else branch it is a LivingEntity. A reader sees _setStack.m_150109_() or _setStack.m_8061_ and has to work back to which type it is in that spot. The name also points toward an ItemStack, which sits badly next to calls that really do build ItemStacks. I plan to call the player binding _player and the living-entity binding _living. Then each line shows which API it is using.

I considered going further. I could fold the four blocks into a loop over the indices and an EquipmentSlot array. I could also test for Player once and branch inside that. Both would change the structure, though, and I want to keep the one-block-per-slot layout. The existing comments describe that layout, and Stealthmode3Procedure mirrors it when restoring the suit. Keeping the two procedures side by side slot for slot makes the save and restore easy to compare. So I rename only, and apply the same rename in Stealthmode3Procedure. That way the pair reads alike, and its restore blocks (ItemStack.m_41712_ from the saved tag, or a fresh nano piece, then removing the key with m_128473_) use the same two names.

On scoping, a binding from "entity instanceof Player" only holds where the test succeeded. So it is not visible in the else-if, and it does not outlive its if statement. The old code relied on that to reuse the name, and the new names are just as legal. Giving the two branches different names removes any doubt about which binding a line refers to. I still need to check that the enclosing methods in both procedures declare no local called _player or _living, since a pattern binding may not share its name with a local that is in scope.

Nothing else should change. The key strings, the absence check that stops a second cloak from overwriting the saved pieces, the index-to-slot mapping and the m_6596_ calls all stay as they are.

A test should pin down that behaviour is unchanged. After Stealthmode2Procedure runs on a player with full armour, the four keys should hold the original pieces and the four slots should hold the f_50016_ stack. Running it again should leave the saved tags untouched. Stealthmode3Procedure should then put back the saved pieces, or new nano pieces where no key exists, and clear the keys. For a non-player LivingEntity, the four equipment slots should be set through m_8061_, with no persistent data written.